The activity has picked up a lot of boilerplate that makes it harder to read and maintain. Several places create a throwaway local just to start the JSON request. Locals are declared and assigned only to be returned on the next line. Void methods end with a bare `return;`. One method reads a preference and ignores the result. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same URLs are requested, the same waits happen, and the same values are read and written in the "tspfile" preferences.

Right now every place that talks to the server follows the same pattern. It builds `urlstr`, clears `retstr`, then declares `GetJsonData Request = new GetJsonData(urlstr)` and calls `Request.execute()` on the next line. After that it polls until `retstr` fills or the loop count runs out. The `Request` variable is never used again, so it is just noise. It also uses a capitalised local name that reads like a type. This pattern appears in the language-aware request, the user check, the fallback GET in `getloopmsg`, the SMS-extraction request and `GetMsgList`. Each of those can simply construct the task and call `execute()` on it in one expression.

There are a few smaller things in the same vein. `getloopmsg` declares `String msg = ""` at the top, assigns it only at the very end from `JSONDecode(retstr, "msg")`, and returns it. That can become a direct return of the decode result, and the early declaration goes away. In `savedata`, an `Editor` local is held only to chain `putString(...).commit()`, and the method ends with a redundant `return;`. The same goes for the void method that ends after the sleep/`InterruptedException` block. `getdata` pre-initialises `mydata` to "", overwrites it with `preference.getString(mykey, "")`, and returns it. That also collapses to a single return.

The one change that is more than syntax is in `GetMsgList`. It begins with `getdata("custname")` and throws the value away. `getdata` only reads from the shared preferences file, with "" as the default for a missing key, so the call has no effect. I'll remove it. Before removing it I want to confirm that `getdata` still has no side effects, and nothing in it suggests otherwise. The `telno` and `myurl` reads right after it stay as they are.

I'm choosing not to go further here. One option would be to factor the repeated "start request, then poll `retstr`" sequence into a shared helper, since the code clearly repeats it. That would touch the loop bounds and sleep intervals, which differ between call sites: some loops are bounded at 10 iterations and the fallback in `getloopmsg` at 12. It would also change control flow in ways a readability pass shouldn't risk. So the polling loops, their counters, the `try`/`catch` around the sleeps and the URL construction all stay as they are. Only the request start-up line changes. Likewise, I keep `commit()` in `savedata` rather than switching to `apply()`, because the existing comment documents the synchronous write.

For verification, I'd check that each network path still issues exactly one `GetJsonData` execution with the same `urlstr`. I'd also check that `getloopmsg` returns whatever `JSONDecode` yields, including an empty result when both POST and GET fail. A round-trip test on the preference helpers should confirm that a saved key reads back and a missing key reads as "". Finally, `GetMsgList` should still build its URL from `telno` and `myurl` with `&start=0&count=200`.